Three playback callbacks carry an unexplained "2" suffix: onPrepared2, onBufferingUpdate2 and onCompletion2. Listeners have to implement names that match nothing else in the interface. They should be plain onPrepared, onBufferingUpdate and onCompletion, so the listener API reads consistently and is easier to implement.

The PlaybackListener interface inside VideoView mixes plain names like onPause with three suffixed ones. Why the suffix exists is unclear, but nothing in the signatures needs it. The listener's onBufferingUpdate(int) cannot collide with MediaPlayer's onBufferingUpdate(MediaPlayer, int) because the parameter lists differ. So I can rename all three in the interface without side effects. I also need to update the empty overrides in PlaybackAdapter and the dispatch sites in VideoView's MediaPlayer callbacks, where the controller and listeners are notified on prepare, completion and buffering.

In VideoControllerView the three @Override methods simply take the new names, and their bodies stay the same. The @Override annotations help here, because any implementer I miss fails to compile instead of silently keeping a dead method. Other PlaybackListener implementers in the project probably exist and still need a look. A test only has to confirm that prepare, buffering and completion events still reach a registered listener.